Searching in the icon picker can break when the icon set changes while a filter is running, for example after switching between the free and premium sets. Filtering runs on a background thread and reads the shared icon list while the main thread may be clearing and refilling it. That can crash the picker or produce incomplete results. Each search should work against a consistent view of the loaded icons.

Right now `update()` clears `icons` and refills it according to `iconType`. The filter returned by `getFilter()` runs `performFiltering` on a worker thread, and that method reads `icons` directly. It copies the whole list when the query is empty and otherwise iterates over it. Nothing coordinates the two threads. If `update()` runs mid-iteration, the loop can hit a ConcurrentModificationException or see a half-filled list.

I want the filter to take a copy of `icons` once, while holding the adapter's monitor, and then work only on that copy. `update()` becomes `synchronized` on the same adapter instance, so the copy can never observe a partly rebuilt list. I prefer this to locking around the whole filtering loop, because holding the lock only for the copy keeps the main thread from blocking during a slow keyword scan. I also prefer it to switching `icons` to a concurrent collection, because that would affect every other access in the adapter. `queryToIcon` is still read without the lock. That is acceptable only if it is never mutated after setup, which I should confirm. I should also check whether `publishResults` or other methods touch `icons` without the lock. A test should run filtering repeatedly while `setIconType` flips between sets, and assert that no exception is thrown and that every result is drawn from one complete set.